Two startup problems in the main map screen. The zoom buttons do not reflect the map's actual zoom level when the app opens, because they assume a fixed starting level. Separately, a crash report whose text cannot be read crashes the crash-report prompt itself instead of still offering it. Both should behave correctly at startup.

The zoom listener attached to mMap.mapChangedListener keeps a field holding the last level it saw, and it updates the buttons only when a new level differs from that field. The field starts at a hard-coded 13. So when the map actually opens at another level, a change event to 13 looks like "no change" and the buttons keep whatever state they had. I'll seed the field from mMap.getZoomLevel() at the moment the listener is registered, matching how zoomOut is already enabled from the current level just above. A test should save zoomLevel 13, launch, and check that the level is 13 and map_zoom_out is enabled.

In checkCrashReport, CrashReport.getReport() can probably return null when the file is too large to read, yet isAvailable() is still true, and then report.contains throws. I'll treat a null report as not an out-of-memory crash, so the dialog falls back to crash_report_title. I'd rather do that than drop the prompt, because the user should still be offered to send the report. Whatever later code uses report also needs a look for null handling. A test can write a 70000-byte CrashReport.txt and assert the dialog title.